Refreshing the business list keeps stale rows. The transactional write only upserts the fetched businesses, so any business the server no longer returns stays in the table. A refresh should leave exactly the given businesses, and do it atomically so readers never see a half-replaced list.

Right now UpdateAllAction is the body that BusinessDaoImpl.updateAll hands to DbRunner.performInTransaction. Its invoke passes UpsertAllAction straight to s04.e with the write flags (false, true). The result is an upsert inside a transaction, with no delete anywhere, so old rows survive. The DAO already has DeleteBusinessAction, which deleteAll uses on its own. I want to reuse that same statement inside this transaction body. I'll run it on the transaction's connection first, then return the upsert's result. The other option is for callers to call deleteAll and then insert, but that splits the work across two transactions and leaves a window where the table is empty. The reviews DAO needs the same treatment in ReviewsTransactionBlock.

Alongside this, I rename the methods to what they actually do: updateAll becomes replaceAll and upsertAll becomes insertAll. I also fix the class comment. The ordering matters, because the delete has to come before the upsert, or the new rows get wiped out. A test should call replaceAll with a subset of the existing rows and check that only those rows remain. It should also check that an empty argument clears the table.